The view binding classes, including AbstractAdDetailActivity_ViewBinding, look up required views through helpers whose names say nothing: c_2.b, c_2.a, plus c_2.d and c_2.e in one place. Their argument order also differs between helpers. These bindings should use ButterKnife's own binding utilities so they are readable, consistent and maintainable.

Right now AbstractAdDetailActivity_ViewBinding imports c_2 from the package o2 and binds contentContainer with c_2.b(R.id.fragment_container, source, "field 'contentContainer'"). The view id comes first there and the source view second. From the call sites in the other bindings, c_2.b looks like it does a required-view lookup and c_2.a a cast. The names make that hard to confirm, and the binding files disagree. BillingSuccessDialog imports c_2 from a different package, c.c. The phone number view holders call o2.c_2.b fully qualified instead of importing it.

My plan is to switch the import to butterknife.internal.Utils and call Utils.findRequiredView(source, R.id.fragment_container, ...), which takes the source first and then the id. The swapped argument order is the easy thing to miss. Any call that keeps b's order would pass an int where a View belongs, so the compiler should catch mistakes. I'm doing this sweep across every binding rather than adding a wrapper.

The cast-plus-find pattern becomes Utils.castView around findRequiredView. The field description strings stay exactly as they are, since they appear in error messages. Before deleting c_2 I still need to check whether anything else uses it. A test should confirm that contentContainer is bound to fragment_container and that a missing view still throws with the field name in the message.